The promo code share screen manages its share dialog through FragmentManager and FragmentTransaction calls with short, unclear names (j0, m, j) instead of the standard AndroidX methods. This is hard to read and probably does not build against the library. The calls should use the normal API, with the dialog behaving exactly as it does now.

Today the activity does two things with the dialog. When a saved bundle exists, it looks up the restored dialog by the tag ShareUserDialog.class.getName() and sets the listener on it again. When sharing, it sets the listener, opens a transaction, adds the dialog under that same tag, and commits. I am mapping each unclear call to its standard name: findFragmentByTag, beginTransaction, and commitAllowingStateLoss. The lookup and the add must keep the same tag string, or the listener will not be reattached after recreation.

I choose commitAllowingStateLoss over a plain commit to keep the current behaviour. A plain commit would throw if the dialog were added after the state is saved. The navigator class also maps its commit call to commitAllowingStateLoss in this same round of renames, so the two stay consistent. Other places need the same cleanup, such as the navigator and the on-board map fragment. A test should check two things: after the activity is recreated, the restored dialog gets this activity as its listener, and showing the dialog late in the lifecycle does not crash.